The channels list screen sends its data updates (channels, session and groups) and its row callbacks through a general-purpose dispatcher that is shared with other screens and picks its behaviour by a numeric case. This makes it hard to see what the screen does when data changes. Its preview-start check also takes the blocked-preview rule from a different navigation helper than the playback-active rule beside it. The screen's update and row handling should live in one handler that belongs to this screen. The preview rules should come from one navigation helper, and behaviour must stay exactly the same.

Today the fragment observes `channelsFlow`, `sessionFlow` and `groupsFlow` on the view lifecycle owner. Each observer wraps a `ResumeDispatcher(this, n)` with n equal to 0, 1 and 2 inside `ObserverWrapper(9, …)`. The row listeners get `ResumeDispatcher(owner, 3)` next to `ResumeDispatcher(13, owner)` and a `FocusStateSupplier`. So the cases this screen needs probably sit in a class that also serves other screens, and the two constructor forms differ only by argument order. The preview condition calls `ScreenNavigation.isPlaybackActive` and then `MainNavigationKt.isPreviewBlocked`, which splits one rule across two helpers.

I plan to move cases 0 to 3 into a new class of their own, `ChannelsListObserver`. It keeps the same (owner, index) constructor, so each index keeps meaning channels, session, groups and the row callback. `ObserverWrapper(9, …)` and the `ResumeDispatcher(13, owner)` argument stay as they are. That second one is a separate use and is not part of this cleanup. I could instead document the numeric cases where they are now, but a class owned by this screen keeps its handling apart from unrelated cases. The main edge case is the index mapping: if any index is swapped, a groups update would run channel logic with no compile error. For the preview I call `ScreenNavigation.isPreviewBlocked`, which must give the same result as the old helper.

Other work: `ScreenNavigation` needs `isPreviewBlocked`, and any other callers of the old helper need a look. The search refresher moves to `isPlaybackActive(false)` and to the activity's `getCurrentFragment()` and `clearFragments(false)`, so it matches these helpers. The old cases in `ResumeDispatcher` can probably go once nothing else uses them. Tests should check that each flow emission reaches its own handler, that the preview starts only when all four conditions hold, and that the search refresh clears screens only while that fragment is still the current one.